Exhaustive `when` fallthroughs, such as an unmatched update state in the settings screen or an unknown ordinal in the action menu, throw a project-local error type. That does not match the standard Kotlin exception for this situation. Fallthroughs should raise Kotlin's standard no-when-branch exception so crash reports and handlers recognise them consistently.

In SettingsScreenKt, the update-state branch checks whether `updateState` equals `UpdateIdle.INSTANCE`. If it does not, the code opens a replace group with key 718760555, ends it with `composer.end(false)`, and throws `errors.NoWhenBranchError`. The same home-grown error is thrown in `DispatchLambda` for a mapped value other than 1, 2 or 3. It is also thrown in `ActionMenu.addActionItem`'s default case. I want all of these to throw `kotlin.NoWhenBranchMatchedException`, the type Kotlin itself uses for an unmatched exhaustive `when`. That way callers and tooling catching or classifying it behave the same everywhere.

I am not adding a subclass or an alias in `errors`. I swap the import and the throw site directly, and I update the nearby comments that name the error so they stay accurate. The group must still be closed before throwing, and that order stays as it is. Other references to `NoWhenBranchError` across the project probably still need a look before the old type can go away. A test should feed a non-idle, unhandled state and assert that `NoWhenBranchMatchedException` is thrown.